The attendance screens still depend on a catch-all `ServiceApi` type. Other names in the repository layer are similarly vague, such as `ListSource` and `ProviderApi`. Attendance data access should go through a type named for what it does. Every view model definition that supplies it must then request that type, so the wiring stays consistent and a missing definition fails clearly.

The Koin-style definition lambda for `AttendanceRecordViewModel` builds the view model from the scope. It calls `$receiver.get` with a null qualifier and null parameters, first for `ServiceApi` and then for `AppPreferences`, matching the constructor's argument order. The view model's constructor and field are being switched to take `AttendanceRepository` instead of `ServiceApi`. Once that happens, this definition no longer compiles, because it casts to and looks up the old type. The fix is to look up `AttendanceRepository.class` by type and cast to it, with the import and the explanatory comment updated. The argument order and the `AppPreferences` lookup stay as they are.

The same substitution is needed in every sibling definition. That means the attendance, location, record-detail, settings-time and settings-location definitions. In the home definition, `ListSource` and `ProviderApi` also become `AnnouncementSource` and `TaskRepository`. One edge case is that lookup is purely by type. Some module probably needs to declare an `AttendanceRepository` binding, and I still need to check that. Otherwise resolution fails at view model creation rather than at compile time. A Koin module check test should confirm that the graph resolves for these view models.